In LocationFilter, the check that decides whether a geo mark is active does leftover work on every evaluation. It builds Date objects it discards, formats the current time into a string nobody reads, and resets a calendar instance. This clutters the logic and wastes allocations in a path that may run often. The check should only do what the validity test needs.

When location saving is on, the activity check in LocationFilter creates Dates from geoMark.validFrom and geoMark.validTo and throws them away. It also formats the current time with a SimpleDateFormat pattern and discards the result, then calls setTime on GregorianCalendar.getInstance() with a fresh Date. None of these results feeds the decision. The decision compares now.getTime() against validFrom and validTo, and both ends of the window count as valid. The leftover statements look like debugging scraps. Each pass allocates a formatter and calendar objects for nothing.

I'm deleting those statements and the imports that only they used: SimpleDateFormat, GregorianCalendar and Locale. I keep Date, because now is still needed. The boundary condition and the isSaveLocationInfo guard stay exactly as they are, so behaviour does not change. A test should confirm that a mark is active when now equals validFrom or validTo, inactive just outside either end, and never active when location saving is off.